In the Map class, the lookup methods getObjectsByCategory and getWorldObjectByID name their return value "temp". That makes them harder to read, because the variable is the method's result, not scratch storage. Give it a name that says what it is, and keep behaviour exactly the same.

getObjectsByCategory builds a Vector by walking every layer in layerVector and collecting each GameObject whose getCategory() equals the argument. getWorldObjectByID scans worldObject and keeps the first element whose getID() matches, breaking out of the loop, or returns null if nothing matches. In both methods the accumulator is called temp. That name suggests something throwaway and sits right beside the truly temporary names tempVector and tempEntity, so the reader can't easily tell which variable is the one returned.

I'm renaming only that local to result in both methods. I'm not reworking the loops, for example to cache the cast in getWorldObjectByID or to return early instead of using break. Those changes would mix behaviour-adjacent edits into a readability fix. The names are method-local, so no other code has to change. Because the logic is untouched, the empty-Vector and null return cases stay the same, and existing tests should pass unchanged without any new ones.